The quick-match service leaves work running after it shuts down. When a match ends, or the service is destroyed another way, scheduled handler callbacks can still fire, the custom audio broadcast receiver may stay registered, and the service stays subscribed to events. The connection-check timer can also race with the broadcast handlers that mark the match as closing, so a late tick may still treat the match as connecting and show ringing or the connect layout. Teardown should fully quiesce the service, and a closing match must never be overridden by a stale status check.

On the path that calls stopSelf, the service unregisters customAudioBroadCastReceiver but keeps the field set. Pending messages on handler are left alone. In onDestroy, cancelTimerSyncAndLogic runs, but nothing unregisters the receiver or calls EventBus.unregister. So if the service is destroyed without going through that exit path, the receiver leaks. Handler callbacks queued for later can run against a dead service. Probably a second unregister attempt is also possible, because the field is never cleared and unregisterReceiver throws if the receiver is already gone.

The status race is subtler. checkZegoConnectStatus runs on a timer tick. It reads ConsOfAudio.QUICKMATCHSTATUS and, while it is CONNECTING, sends the ringing broadcast and, on another branch, the show_connect_layout broadcast plus a vibration. The receiver's cases VOICE_VIOLATION_EXIT_ZEGO, VOICE_VIOLATION_EXIT_ZEGO_AND_ACTIVITY, com.xlove.app.exit and KILL_QUICK_MATCH write CLOSEING into that same shared field. I can't assume both run on the same thread, so a tick might read CONNECTING and start acting while the status is being flipped. I'll wrap the body of checkZegoConnectStatus in synchronized(this) and make each CLOSEING write synchronized on QuickMatchService.this, which is the same monitor. Then a check either finishes before the close or sees CLOSEING. I'm choosing this over making the field volatile because volatile only fixes visibility. The check does a read followed by several actions, and that whole sequence needs to be atomic against the close. A lock on the service instance is the smallest change that gives this without touching ConsOfAudio. Other writers of QUICKMATCHSTATUS elsewhere won't take this lock, so they still need a look.

For cleanup, the exit path will null the receiver field after unregistering and clear the handler with removeCallbacksAndMessages(null) before stopSelf. onDestroy will do the same cleanup. It clears the handler, calls EventBus.unregister(this), and unregisters the receiver only if the field is still non-null, then nulls it. The null guard is what makes the two paths safe together. If exit already unregistered, onDestroy skips it, so there is no IllegalArgumentException. I still need to check that EventBus.unregister tolerates being called when the service was never registered, or registered only conditionally.

For edge cases, the onDestroy cleanup goes before super.onDestroy. The existing reset of ConsOfAudio.isQuickMatch and the shared status after super stays as is. exit is called while holding no lock in the receiver cases, and the synchronized block covers only the assignment, so sendCustomBroadcast and exit can't deadlock against the timer.

Tests should check several things. Destroying the service without an exit broadcast leaves no registered receiver and no EventBus subscription. Exit followed by onDestroy does not throw. No queued handler message runs after destroy. Once a KILL_QUICK_MATCH broadcast is handled, a following checkZegoConnectStatus tick sends neither display_ringing nor show_connect_layout.